When someone picks pictures for one special-request kind and then switches to another kind, the pictures from the earlier kind stay saved. The request can then go out with pictures the previews no longer show. Changing the kind should drop them. The tests should cover this.

The activity now clears the saved written-request, national-card and form pictures whenever the selected kind differs from the stored type. This test calls picture(form, R.id.btn_upload) before choose(form, 1). The pick probably gets wiped by that kind change, so the account-number checks that follow would stop on a missing picture instead of the shaba and account errors. I move the pick after choosing kind 1, so the picture belongs to the kind being sent. The activity's condition compares against the stored type, so a reselection that really is no change should not clear anything.

The credit-card step checks that only the card's own pictures count. It used to prove only that the written request's picture is not reused. I make it stricter. Under choice 2 I pick btn_upload_image2, which the comment calls the buyback's second. Then I switch to choice 3 and pick only btn_upload_national_code. Sending must still show the missing-picture toast. That pins down two things: pictures from earlier kinds are dropped on switching, and one card picture alone is not enough.